The category picker bottom sheet and several other ticketing and payment components still keep their state streams in a relay type with an unclear name, t8.b_2. Pushing a value into it goes through a method called d. That makes the code hard to read and out of step with the RxRelay types used right beside it, such as PublishRelay. These state holders should use the standard RxRelay behavior relay instead. Every state push should read as accept, and the replay-latest-state behavior the dialogs depend on should not change.

CategoryPickerDialog stores previewRelay as a t8.b_2 of BuyTicketCategoriesDialogState and builds it with new t8.b_2<>(). Its view setup takes a local recordStream from that field and feeds it into RxHelpers.mapDistinct with PriceSelector.Instance. The other callers treat t8.b_2 as a relay of the latest value. They push state through d, and the function-reference adapters already name that method "accept" in their metadata. That points to a BehaviorRelay, so I switch to com.jakewharton.rxrelay2.BehaviorRelay created with BehaviorRelay.create(). That matches how PublishRelay.create() is already used for actionRelay. A PublishRelay would be the wrong choice because it would drop the state sent before the sheet subscribes. I also want a relay rather than a Subject, so terminal events cannot reach it.

The type has to change together everywhere the field is shared. That covers StateStore.stateRelay, TicketRepository's refreshSubject and ticketResultSubject, FaraMapView.mapSubject and the confirmation dialog's stateRelay. The adapters StateConsumer, ActionSubjectAdapter and AcceptStateConsumer need their class reference and casts changed, and d calls become accept. StateStore subscribes the relay as a consumer through H, so I still need to check that call against the new type. Other files that use t8.b_2 still need a look too. A test should show that a new subscriber to previewRelay gets the most recent state immediately. It should also show that mapDistinct still suppresses repeated prices.